The drag-and-drop game loads each question picture through two different image targets depending on where the picture lives: a bundled drawable or a file under the common images folder. Those targets appear to be shared with the my-body game and carry behaviour meant for that screen. A drag-and-drop picture should just appear in its own view, looking the same whichever place it came from, without borrowing another game's handling.

For each question, DragNDropGame checks whether a drawable named after the trimmed "image" value exists. If it does, it loads that resource with Glide into a ResourceImageTarget. If not, it loads the ".png" under CAUtility.COMMON_IMAGES_BASE_PATH into a PathImageTarget. Both loads skip the disk cache. Having one target class per source means the picture's treatment depends on where it was found, not on which game shows it. MyBodyGame uses ResourceImageTarget too, and I am reworking that screen so every picture starts grey and turns to colour when tapped. Leaving drag-and-drop tied to those classes would keep two games coupled through a helper that should belong to only one of them. So both branches here get a single plain ImageViewTarget that only places the bitmap into the ImageView. I keep the source lookup, the trim and the DiskCacheStrategy.NONE option exactly as they are. I drop the imports for the two old targets. Before deleting ResourceImageTarget, PathImageTarget or SavedImageTarget, I still need to check whether any other screen uses them.

A test should cover both branches. A name that resolves to a drawable and a name that only exists as a common-path PNG should each end up showing that bitmap in the question's ImageView. Neither should be tinted or left grey. A failed lookup should still land in the existing catch block.